The table test stops checking once the buy-in reaches the pot, so nothing confirms that the deal happens afterwards. Extend it to check that each player gets 13 cards and that whoever holds k401 takes the first turn, so regressions in dealing or first-player choice show up.

Right now the test in MasaTest confirms that "Hazine" in the "SuperBatakUserDataNew" preferences reads "500" and that the server account's cip reaches 500. Then it hands control to oyna. Nothing checks what the table looks like once the hand is dealt. If the deal produced short hands, or SiraKimde pointed at the wrong seat, the test would still pass.

I first wait with s.bekle until Masa.TasSayisi(m.Oyuncu1Taslari) reaches 13, since dealing is probably asynchronous after the coin step. Then I take all four Oyuncu*Taslari strings, check each has 13 cards, and find the one containing "k401,". That seat's one-based number must equal m.SiraKimde. I match "k401," with the trailing comma so a longer card code cannot match by accident. This probably relies on every card in the hand string ending with a comma, which still needs a look. Only one player should hold that card, so the loop makes exactly one SiraKimde assertion.